The sprite accessor that reports a sprite's current animation state is spelled `getCurrectState`, a typo that every test reading a guard's, rock's, gate's, Queen's or Alice's state has to copy. The accessor should be spelled `getCurrentState`, so that test code reads correctly and new tests don't keep spreading the misspelling. Nothing about what the tests check or how they behave should change.

In the hidden-from-guard test, the guard's state is read through `guard.getCurrectState()` in several places. One is the wait for him to turn away at the pen's wall, where the state must equal 2 and his x must be below 650. The others are in the watch loop: its exit condition, the state set it collects, and the check for him walking left towards Alice. The misspelled name comes from the sprite class. Once that accessor is spelled `getCurrentState`, every caller must follow, or the tests stop compiling.

I'm renaming outright rather than keeping a misspelled alias. The alias would let the typo live on, and all callers are our own tests. The same rename runs through the bramble, rock, thunder, hazard, guard, Queen-chase, static-rock, keyhole and key-and-orb tests. Any game code that calls the accessor still needs checking. The comparisons, the loop limit of 200, the 50 ms sleep and the offsets stay exactly as they are, so each test should pass just as before. Compiling the whole test tree is the real check that no old spelling is left.